NetworkAvailabilityCollector logs each connectivity check through ErrorLogger, but that name does not resolve to the project's logger, so the collector fails to build. It should log the "activeNetworkInfo isConnected" message through the shared logger and keep emitting the connection state.

Right now the collector reads activeNetwork?.isConnected, falls back to false when there is no active network, and calls ErrorLogger.Companion.log with the connectivity message before emitting the boolean downstream. Nothing in the file imports ErrorLogger, so the reference cannot resolve. The real logger is the Logger class in the package called unnamed. That package name is unclear, but it is where the logger lives. I will import it under the alias ErrorLogger. That keeps the existing name at the call site and avoids clashing with any other Logger the project may use. I will also drop the explicit .Companion qualifier, because ErrorLogger.log resolves the same way whether Logger is an object or exposes log on a companion.

Other files that call ErrorLogger probably need the same import, and I still need to check them. A test should confirm two things: the collector emits true when the active network is connected, and it emits false when activeNetwork is null. It should also confirm that the log call runs without throwing and leaves the emitted value unchanged.